The content-intent test checks that the open intent carries the launcher category only for the notification with id 300, which silently depends on how the kinds table is ordered. Every kind with no explicit target activity should be checked, so that reordering or adding kinds keeps the coverage.

The loop over kinds waits for each notification by an id computed as (k + 1) % 3 * 100 + 100. It then compares the open intent's component class name with the class in kinds[k][1], or null. After the loop, a separate assertion fetches notification 300 through notifications() and checks that its saved intent has Intent.CATEGORY_LAUNCHER. That id maps to k = 1, so the check relies on kinds[1][1] being the null entry. If the table is reordered, the launcher check points at the wrong notification. If a second null kind is added, that kind is never checked.

I move the check into the loop instead. It asserts that either kinds[k][1] is non-null or open has the launcher category. This reuses the intent the loop already pulled from awaitNotification, so it needs no second lookup and no hardcoded id. Kinds with an explicit class are still covered by the existing component assertion. The test should pin down that every null-target kind opens with a launcher-category intent.